Adding a client to a camp through `aggiungiCliente` doesn't work: afterwards the client isn't found in the camp at all. The client should end up in the lodging of the site whose index equals the client's destination id. If no such site or lodging exists, the call should fail with an exception instead of doing nothing.

Several places also compare strings by reference rather than by content. These are the saved-path check and matching an activity or client by name. They can silently give wrong answers.

Finally, saving and loading a camp should not leave files open when something goes wrong.

Today `aggiungiCliente` just calls `getClienti().add(c)`. The symptom is that the client never shows up afterwards. So `getClienti()` is probably not a live collection owned by the camp. It is more likely a list assembled from the lodgings of the sites, and adding to it is thrown away. The comment I am about to write says `eliminaCliente` locates a client through the site whose index matches the client's destination id. Adding should mirror that lookup so that add and remove agree.

My plan for adding: walk `getPiazzole()`, find the site where `getIndice()` equals `c.getIdDestinazione()` and whose `getAlloggio()` is not null, then hand the client to that lodging's own `aggiungiCliente`. The method already declares `throws Exception`, so when nothing matches I throw with the message "Cliente o alloggio non trovato" rather than returning quietly. A site without a lodging has to be skipped explicitly, or it would dereference null. I still need to check whether the lodging's `aggiungiCliente` rejects a full lodging. If it does, that exception simply propagates.

While I'm in this class, I'll fix the reference comparisons on strings. `percorsoPresente` checks `percorsoSalvataggio != ""`, which depends on string interning. I'll use `!isEmpty()` instead, on the assumption that the field starts as the empty string; that assumption is worth confirming, since `isEmpty` would throw on null. The activity-removal loop compares `getNome()` with `==`. `rimuoviClienteDaAlloggio` compares surname and first name with `==` as well. All of these become `equals`. The lodging match inside `rimuoviClienteDaAlloggio` is deliberately by identity, and I'll leave it that way.

In the save method and `carica`, the `FileOutputStream`/`ObjectOutputStream` and `FileInputStream`/`ObjectInputStream` are closed only on the happy path. A failing `writeObject` or `readObject` leaks the file handle. Try-with-resources fixes that without changing the signatures or the callers. On load, the object input filter is still set before `readObject`. Returning from inside the block is fine because the streams close on exit.

Alongside this, the CSV exporters in `Esporta` now throw `IOException` instead of printing a stack trace. They also delete the file at the path with the extension already added, not the bare path. The export controller shows a dialog on failure. The camp test writes its CSVs using `File.separator` instead of a hard-coded backslash, and it already declares `throws Exception`.

A new test should build an empty camp and add a site with index 3 holding a lodging. It then adds a client whose destination id is 3, and asserts that `getClienti()` has exactly one element and that it is that same client. A test for the failure path, such as an unknown destination id, would also be worthwhile.